The new-encryption migration view model no longer matches the interactors and repositories it builds. The migration, code and setup-checking interactors, and the sync database invalidation repo, now take differently named constructor arguments. Several callbacks the view model implements now have different names, and the error code is no longer passed through a setter. The view model should build and wire exactly the same dependencies as before, and forward each callback to the same view actions it drives today, so the migration screens behave unchanged. A deprecated string upper-casing call should also go.

Today the view model builds each interactor with named arguments: newCryptoCodeView, newCryptoRestRepo, newCryptoCodeTimerRepo for the code interactor; view, srpSessionWrapper, keyringRepo, identityRepo and so on for the migration interactor; checkingCallback, teamOwnerProvider, personalKeyVerifier for the checking interactor; and worker plus a set of lower-camel "DbAdapter" names for InvalidateSyncDBRepo. The classes behind those calls now use role-based parameter names. The migration interactor takes callback, srpSaltApiRepo, securityTokenApiRepo and timerRepo, and exposes excludedKeyId as a plain var. KeyringRepo now implements CurrentApiKeyRepo, which fits the new currentApiKeyRepo slot. Because every argument is passed by name, none of these calls resolve any more.

The fix is to rename the arguments at each call site and keep every value as it is. The view model should still pass the same ServiceLocator, SAFactory and TermiusStorage objects into the same positions. I could switch to positional arguments to dodge future renames, but these constructors take a dozen or more parameters of closely related types. Named arguments are the only thing stopping two adapters or two repos from being silently swapped, so I keep them. The worker dispatcher becomes ioDispatcher and still gets Dispatchers.IO. The adapters keep their sources, but the pf-rules one I read through getPfRulesDBAdapter() rather than the property form. The property form probably no longer resolves against that Java getter, and it is worth a look why.

The callback overrides have to follow the interface names the interactors now call. onShowDevicesToUpdate becomes onStaleDevicesFound and onShowDevicesAndMembersToUpdate becomes onStaleObjectsFound; both keep their bodies. The code-timer callbacks become showCountdown and showSmsCountdown. The old hideHowDoWeKnow becomes showProgress, and showHibpCheckingProgressRetry becomes hideSpinner. Some of these new names read oddly against what the bodies do. showSmsCountdown still marks the code status as an error and offers a resend. showProgress still hides the "how do we know" block. I keep the bodies exactly as they are so the user sees the same thing, and I only rename to match the interface the interactors invoke. The naming mismatch is unclear and should get its own look rather than a behaviour change here.

onMainViewCreated currently calls setErrorCode(errorCode). It now assigns newCryptoMigrationInteractor.excludedKeyId = errorCode, which carries the same integer into the interactor. In onCodeTextChanged I replace toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). It is the non-deprecated equivalent with the same locale, so a trimmed code that is already upper case still produces no rewrite. That keeps the loop guard described in the comment above it: the rewritten text comes back once and stops.

Other files that build these interactors, or implement the same callback interfaces, probably need the same renames, and they still need a check. The migration interactor also gains a migrateWithPassword entry and an onMigrationWithPasswordStarted callback in place of showLoading. Whether this view model must call or implement those is a separate question to confirm against the interface.

Tests should pin down that each renamed callback drives the same view methods as before. onStaleDevicesFound with nothing to update should hide the do-it-later button and animate full progress. showCountdown should mark info and update the timer. showSmsCountdown should mark an error and show the resend option. hideSpinner should hide the HIBP progress. showProgress should hide the "how do we know" block. A test should also check that onMainViewCreated sets excludedKeyId to the given error code. Another should check that onCodeTextChanged rewrites lower-case or padded input and leaves already-normalised input alone.